The delegate setup lambdas across the booking, account-deletion and photo adapters are written against opaque short names like wy.l_2, vy.l_2, ky.x_2, wy.j_2 and wu.a_2. Nobody reading AvailableServiceDelegateInit can tell at a glance that it is a one-argument lambda receiving an adapter-delegate view-binding holder and returning Unit. We want these classes to refer to the real Kotlin runtime and adapterdelegates types by their proper names, so the code reads clearly and behaves exactly as before.

Right now AvailableServiceDelegateInit extends wy.l_2 and implements vy.l_2. It stores two callbacks typed vy.l_2<String, ky.x_2> and vy.l_2<ServicePoint, ky.x_2>. In invoke it casts its argument to wu.a_2 and null-checks it through wy.j_2.f with the "$this$adapterDelegateViewBinding" label. It then wires ServiceInfoClickHandler and BarberCellClickListener onto the binding's rootView, registers ServiceItemPayloadBinder, and returns ky.x_2.a. From how they are used, these names probably map to kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and AdapterDelegateViewBindingViewHolder. The problem is only one of naming: the structure is sound, but the types are unreadable.

I'm writing the fully qualified real names inline rather than adding imports in this file, because the sibling init classes I'm touching alongside it mostly do the same. Only PhotoCellDelegateConfigurator switches to imports, since it already imported the short names. I'm leaving the behaviour untouched, including the listener wiring, the order of the constructor arguments (info callback first, row-click second), the binder registration and the null-check message. The member calls on the holder (the field c and methods a, c, d) keep their current short names for now. Renaming them would mean touching the holder type's own API, which is a separate job.

The same substitution has to go through every class built on these lambdas: AddonTitleDelegateInit, AddonBindingInit, AdapterDelegateSetup, KeepReasonDelegateInit, AnyLoadingBinder, PhotoCellDelegateConfigurator and the other affected files. I still need to check that nothing else refers to the old aliases, because a mix of old and new names would fail to compile or would split the types. A test should confirm that invoking the delegate with a holder installs both click listeners and a payload binder, and returns Unit.INSTANCE. It should also confirm that a null argument still fails with the same parameter name.